On the material list, the next page sometimes fails to load because the network drops or the server returns a non-zero code. The list then gives no way to fetch that page again, and the user is stuck with the rows already shown. When a next page fails, its row should show a tap-to-retry state. Tapping it should request the same page again and show its rows when they arrive.

Today the generic request helper in MaterialFragment does two things. On Code 0 it hands Data to the OnData callback. On any other code it only toasts the server's message, and in _onError it only logs and dismisses the loading dialog. The caller never learns that a request did not succeed. For the equipment list, fIndex has probably already been advanced before the next page is asked for. A failure therefore leaves the index pointing past a page that never arrived, and the adapter is never told that loading stopped.

I'll give OnData a fail() hook with an empty default body, so the other callers of request keep working unchanged. The helper will call fail() in both the non-zero-code branch and _onError. Only the equipment-list callback overrides it. When isAdd is set, it steps fIndex back one and calls materialManagementAdapter.loadMoreFail(), so the failed page's row offers a retry. When isAdd is false, it does nothing. I should check that loadMoreFail's row really re-triggers the load-more listener with the restored index.

A test should get page 1 to load, point the base URL at an unreachable port so page 2 fails, and expect the "加载失败，点击重试" row. It should then restore the URL, tap that row, and see the missing rows appear.